In the tablet audio pager adapter, MediaPlayer instances are dropped without being released: when the user swipes to another page, when a new audio item is tapped while another is playing, and when loading an audio file fails. Each dropped player keeps holding native audio resources, so repeated use can exhaust them and break playback. Every player that is discarded should be freed, and a failed load should leave no half-built player behind.

Right now `ADMultimediaPagerAdapterAudiosTableta` sets `mPlayer` to null after pausing it on a page change without calling `release()`. The tap handler calls `stop()` on an existing player and then simply overwrites `mPlayer` with a new `MediaPlayer`. In the catch blocks the player that failed to load stays assigned; the IllegalArgumentException/SecurityException/IllegalStateException catch is even empty. Every one of these paths leaks a native player, and a failed one stays in `mPlayer` where later code may call `isPlaying()` or `pause()` on it.

I want every discard to release and then null, and every load failure to print the stack trace, release and null. In the tap handler, rather than repeating the creation code, I'll stop, release and null any existing player first, then build a new one when `mPlayer` is null. That way a tap always starts from a fresh player. It also means the existing else branch, which currently runs only when `mPlayer` is null and then calls `isPlaying()` on it, is no longer reached; I should check that nothing relies on it. Tests should confirm three things: a page change releases the old player, a tap on a new item releases the previous one, and a failure in the data source or prepare step leaves `mPlayer` null so the next tap retries cleanly.